The homework job test waits for the course screen's 作业 tab to finish sliding into view, and under Robolectric that wait never succeeds, so the test stalls or times out. The wait should finish once the tab is shown. A failure should report which page the pager is on and its scroll offset.

After clicking tab 2 in CourseActivity, the helper waits for the ViewPager's currentItem to be 2 and its scrollX to equal 2 * pager.width. Selecting the item probably sets currentItem immediately, but ViewPager animates the slide through a Scroller. That scroller only advances in computeScroll, which is normally called during each frame's draw pass. Robolectric does not run that draw pass, so scrollX never reaches the target and the condition stays false.

I'll call pager.computeScroll() inside the polled condition, so every poll drives the scroller one step, much as a real frame would. I'd rather do that than drop the scrollX check, because the fragment lookup and homework list that follow may rely on the page actually being settled. I'll also add a comment about the missing draw pass, and put currentItem and scrollX in the wait description, so a timeout shows where the pager was when the wait began. The later fragment and list waits need no change.